Saving logs from the Logs screen does not reach the app's save handler. Picking a day, selecting sessions and choosing a destination should hand that day, those session ids and the chosen location to the save handler, so the logs are actually written.

The `LogsScreen` wrapper turns the app's typed callbacks into the untyped ones `LogsScreenKt.logsScreen` expects. For email it wraps `onEmail` in `a2.e_2`, and for save it wraps `onSave` in `a2.f_2`. It is unclear what `a2.f_2` is. Probably it is not the three-argument callback type the screen invokes for save, so the day, ids and uri never arrive at `onSave` as they should. I avoid guessing at another helper from that family. Instead I build the adapter as an anonymous `functions.Action3` whose `invoke(day, ids, uri)` casts the arguments to `LocalDate`, `Set<String>` and `Uri`, calls `onSave`, and returns its result.

The email adapter and the other arguments, including the trailing `0x400` mask, stay as they are. I still need to check that `functions.Action3` is the interface the screen actually calls for save. A test should drive the save flow and assert that `onSave` receives the selected date, the exact id set and the chosen Uri.